Several dialogs size their window with a bare -1 for width and height. Readers have to know, or be told in a comment, that this means match parent. The sizing should state its intent plainly, so the full-screen behaviour is clear and can't be misread or "fixed" by mistake.

In SelectItemDialog's constructor the window attributes get width and height of -1, with a two-line comment explaining that -1 is MATCH_PARENT. The window fills the screen so the outer layout can catch taps outside the content. ExitRecommendDialog, RateDialog, UnlockTextDialog and ColorPickerDialog use the same -1 literal. Only some of them have an explaining comment. The value is correct, but the meaning lives in comments rather than in the code.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so behaviour doesn't change. The comment shrinks to the reason the dialog is full screen and drops the translation of -1. Other dialogs that still use the bare literal need a look too. In ColorPickerDialog, the shorter WindowManager reference depends on WindowManager being imported, which I need to check. No new behaviour needs testing; a quick check that each dialog still fills the screen and dismisses on outside taps is enough.